BlockerService's storeLastCallInfo spells its extras parameter out as a fully qualified android.os.Bundle, while the rest of the file relies on imports. This is part of a naming and readability cleanup across the app. The signature should read cleanly, with no change in behaviour.

Right now storeLastCallInfo(String number, android.os.Bundle extras, int line) takes its Bundle as a fully qualified name. The other Android types the class uses, such as SharedPreferences, AudioManager, IBinder and Vibrator, come in through imports. The qualified name is only noise. Elsewhere in this cleanup I'm replacing android.content.SharedPreferences.Editor with SharedPreferences.Editor in MainActivity and giving clearer names to locals in the contacts code. This is the same kind of tidy-up.

I'll add an import for android.os.Bundle next to the other android.os imports and shorten the parameter type. Before that, I'll check that nothing else in the file declares or imports a different Bundle, so the short name still points to android.os.Bundle. The type is the same, so callers and overloads aren't affected. No new test is needed; a clean compile proves it, and any existing troubleshoot-report tests should still pass.